When a generator's investment cost is set through the "cost" parameter, any fractional part is silently dropped, so a value like 1234.56 is stored as 1234. Cost should keep the full decimal value given, because truncation skews the investment economics computed from it.

In GeneratorEO's parameter-setting branch, each recognized name parses its string with Double.parseDouble and then, for most of them, casts to int before calling the setter. That fits lifetime, entry and exit periods, years and months, which are whole counts. The "cost" branch copies the same pattern, so (int) truncates toward zero and the cents are lost before setinv_cost ever sees the number. I'm dropping the cast only for cost and passing the parsed double straight through. Other parameters stay integer-cast, since fractional periods or months make no sense.

This assumes setinv_cost and the underlying inv_cost field accept a double; if they are declared int the call won't compile, so I need to check that setter and anything reading inv_cost. A test should set "cost" to a fractional string such as "1234.56" and confirm the stored value keeps the fraction, and also check a whole-number string and a negative value.